Across the app's data-binding classes, each onChange handler decides whether "the whole observed object changed" by comparing the incoming field id to a bare literal 0. That works only because the whole-object id currently happens to be 0. It hides what the check means, and it would silently break if the generated id set ever assigned that value differently. The handlers should compare against the project's own named whole-object id from the generated binding resources. The behaviour stays the same, the intent becomes readable, and the handlers stay correct if ids are regenerated.

Each private onChangeVm… method here, such as onChangeVmTitleLabel, onChangeVmEmailAddress and onChangeVmDirectionsLabel1, takes the observed MutableLiveData and an int fieldId. When fieldId is 0, it sets its own bit in mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. The bits run from 0x1L for the title label up to 0x20000L for DirectionsLabel1, one per LiveData. The comment above these methods already says every handler follows the same rule with its own bit.

The weak point is the literal 0. Data binding uses a reserved id meaning "all properties of this observable changed". The comments in sibling classes even say "Field 0 means the whole model changed". That meaning lives only in comments, though, and the code compares against a magic number. The named constant for that id exists in the generated resource class for the app package, alongside R. Using it states the intent, and the check stays correct if the id table is ever regenerated with a different layout.

I could define a local static final int ALL = 0 in this class, or in a shared base class. That would only move the magic number somewhere else and still could not follow the generated value. Referencing BR._all from com.garmin.android.apps.gecko ties each handler to the same source the rest of the binding machinery uses. The file already imports com.garmin.android.apps.gecko.R, so adding the matching BR import beside it is natural. I want the same replacement in every binding class that has this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and VideoEdit bindings, and the rest. Some of those, like SingleButtonBinding, do not import R, so they still need the BR import added on its own. I should also search for any remaining `fieldId == 0` comparisons in files I haven't touched yet.

Edge cases are few. For LiveData observers the only id that ever arrives is the whole-object one, so behaviour should be identical as long as BR._all is 0, which it probably is. I am not changing the dirty bit values, the synchronized blocks or the return values. I am also not touching the false path, so any other fieldId still leaves mDirtyFlags alone. If some handler further down this class also checks specific property ids, those comparisons stay as they are. This change touches only the whole-object branch. The comments that still say "field 0" in the other classes become slightly stale. I may reword them to refer to the whole-object id instead of a number.

One thing to confirm is that BR is actually generated in com.garmin.android.apps.gecko for this module. Every file I touch has to resolve that import. Otherwise the build fails in each of these binding classes at once.

A test should pin down that calling a handler with BR._all sets exactly its own bit in mDirtyFlags and returns true. For example, onChangeVmReportDescription should set 0x200L. Any other field id should return false and leave the flags untouched. A quick assertion that BR._all equals 0 would also document the equivalence this refactor relies on.